ScheduleWindow relies on helpers with unclear names: one short-named method for its null checks, and an opaque two-field type in the mode 2 equality check. Readers cannot tell what these do or which values mode 2 compares against. Related serializer classes are moving to the standard Kotlin and kotlinx.serialization names. ScheduleWindow should do the same, with its null checks, parameter-name messages and equality rules kept exactly as they are now.

The constructor switches on classId. In case 1 it null-checks start and end under the names "scheduledTime" and "scheduledTimeZone". In the default branch it uses "startDate" and "endDate". Case 2 only assigns the fields. All of these checks go through Intrinsics.g from the qs package. In equals, mode 2 returns true only for an h4.b_2 whose a and b fields match start and end, comparing null-safely. Every other mode falls back to identity. The behaviour works, but the names hide what is going on. Intrinsics.g is probably Kotlin's parameter null check, and h4.b_2 with fields a and b is probably a plain pair.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.core.util.Pair with its first and second fields. The serializer classes being converted alongside this already import kotlin.jvm.internal.Intrinsics, so this keeps things consistent. I am not writing a local pair class, because callers most likely already have the AndroidX type. The parameter-name strings, the null-safe comparison and the "never another ScheduleWindow" rule all stay the same.

There are a few things I still need to check. androidx.core has to be available to this module. Every caller that builds an h4.b_2 to compare with a ScheduleWindow needs to pass an AndroidX Pair instead, or equality quietly becomes false. I also want to see whether hashCode agrees with mode 2 equality. For tests, I want to cover four cases. In mode 2, equals is true for a Pair with equal first and second, null values included. In mode 2, equals is false for another ScheduleWindow. Mode 1 and the default mode throw on null arguments and name the right parameters. Non-2 modes compare by identity.